When a decorated text's second line is truncated with "...", the result can come out wider than the space available. The text that is kept has one more character than the text that was measured, so the ellipsized line can overflow or wrap. The truncated line should always fit in the width it was measured against.

In TextDecorator, the second line is shortened in a loop. It walks `end` back toward `layout.getLineStart(1)`, builds `prefix` from `displayText.substring(lineEnd + 1, end)`, and measures `prefix + "..."` against `availableWidth`. When a candidate fits, the code does not use that prefix. It takes `kept` from `substring(lineEnd + 1, end + 1)`, which is one character longer, and the comment even says so. The string that gets displayed was never measured, so it can go past the width check by one character. The fix is to build `kept` from the same bounds as `prefix`, so the text shown is exactly the text that passed.

I keep the existing index offset. The `lineEnd + 1` start still accounts for the inserted newline. The only problem is the one-past end bound. I update the comment to match. A test should check that the final second line, measured with `paint`, is no wider than `availableWidth`. It should also check that the displayed text ends with the exact prefix that was measured.